Several generated data-binding classes attach their included layouts (dividers, toolbars) by writing straight into an unclearly named field, `q`, on each child binding. Included bindings should be registered with their parent the supported way, so that child changes reliably reach the parent and null includes are handled consistently.

Right now the init block marks `this` as the owner of each included binding by assigning `this` to the child's `q` field. The divider bindings use safe calls, since they may be absent in some layout variants. `toolbarBinding` gets a direct assignment right after it is cast from `bindings[11]`. The comment says this ownership is what routes the children's changes back into the parent. Poking a cryptically named field from outside ties every binding class to an internal detail, and any extra bookkeeping the framework does when it registers a child gets skipped.

I'll replace each assignment with a call to `setContainedBinding`, passing the child. The nullable dividers go in directly, which probably relies on that call accepting null; I still need to check that. The same pattern appears in `VideoSourceLatencyBindingImpl` and `LowerThirdDetailBindingImpl`, and other binding classes likely need the same edit. A test should confirm that a change in the included toolbar still invalidates the parent, and that construction succeeds when a divider include is missing.